The share-score permission helper gets the host activity through an unclear one-letter method, `fragment.i()`, in two places. The other permission helpers call the standard fragment API by its real name. This one should do the same, so the code reads clearly and stays consistent with them.

ScoreShareHelper calls `fragment.i()` to get a Context. It does so when it checks storage permissions through `PermissionUtils.hasPermissions`, and again when it shows the denied dialog through `Dialogs.showResourceDialog`. The name `i()` says nothing about what it returns. The same pattern is being replaced across the other permission helpers: SummaryPermissions, TrackingPermissionHelper, LocationPermission and FlashlightFragment now use `getActivity()`, `getString` and `requestPermissions`. Keeping `i()` here would leave this helper as the one inconsistent spot.

The fix is to swap both calls to `getActivity()` and leave the rest alone. `requestPermissions(PERMISSIONS, 7)` already uses the real name. Its `PermissionUtils.hasPermissions` and `handleDenied` also already read clearly, so I won't rename them to the dispatcher-style names used elsewhere. I still need to confirm that ScoreDashboardFragment's base class exposes `getActivity()` and that nothing else in the class calls `i()`. A quick test should check that sharing proceeds when permission is granted and that the denied dialog still appears when it is refused.